The click handlers in the simple toolbar are typed against a callback interface with unclear short names (`b` from `s.m`). They should use the standard RxJava `Action1` click callback, matching the other views, so the toolbar code is readable and maintainable. Click behaviour must not change.

Today `setupListener` looks up the back and close `ImageView`s and subscribes to their `singleClick()` streams through `g0`. Each subscription uses an anonymous object implementing `b<Void>`. The back handler forwards to `listener?.onToolbarBackPressed()`. The close handler follows the CLOSE/SEARCH rule that its comment describes. The type name `b` tells a reader nothing. Other views are moving to `rx.functions.Action1` at the same time, and this file should follow so the types stay consistent.

I swap the import and both anonymous objects to `Action1<Void>`. The `call(event: Void?)` bodies, the null-safe lookups and the `g0` call stay as they are. This file's `singleClick` comes from `util.extensions`, so I still need to check that its return type accepts an `Action1` through `g0`. A test should confirm that tapping back calls `onToolbarBackPressed` once, that the close button keeps its mode-dependent behaviour, and that a null listener causes no crash.